The elapsed-time logging in getRemaining() and getTotal() casts a long millisecond difference to double before dividing by 1000.0, and static analysis or readers flag this as noise. Drop the redundant cast, since the result must stay exactly the same.

Both timing spots in BalanceCalculator compute elapsed time. In getRemaining() the difference is System.currentTimeMillis() minus startTime. In getTotal() it is totalTime minus startTime. Each difference is a long, which is then explicitly cast to double and divided by the literal 1000.0. The divisor is already a double, so Java's binary numeric promotion widens the long operand to double anyway. The explicit cast changes nothing and only adds clutter, which linters typically report as a redundant cast.

I'm removing just the cast and keeping the double literal. I'm not switching to an integer divisor, because 1000 would truncate to whole seconds and change the logged value. The only values involved are log output, so the TAG messages and the returned balance stay identical. Nothing else needs to change. A test is hardly warranted, but one could assert that the seconds value still keeps its fractional part, for example 1500 ms gives 1.5.